The real-time line screen no longer builds. It still reads the line's terminals, the up and down station lists and the planned vehicles by their old field names. The data classes it uses have now been reworked: a line has a start and end stop, the station lists are split into up and down stops, and the line info holds cars. The screen needs to follow the current data model so the project compiles again. The header must still show the right direction, the selected stop must still resolve, and the vehicle list must still fall back to planned cars when there are no live arrivals.

Right now this layout builds its header string from currentLine.startStation and currentLine.endStation. In the up direction it shows end → start, and otherwise start → end. It picks its list from stationLists.upStations or downStations. It then takes the url of the entry at RealLineState.lineStop in that same direction's list as stationName. In the two vehicle-listing blocks, when routeDetail is null and lineInfo is present, it logs the size of lineInfo.vehicles and uses that list. When routeDetail is present it uses routeDetail.arrivals instead.

The data holders have moved to a different vocabulary. The line detail parser now exposes startStop and endStop. The line info parser exposes upStops and downStops as lists of BookInfo. The vehicle collection on the line info is now cars, which I take from the new naming and which probably still needs a quick check where lineInfo's type is defined. So every one of these reads is a compile error. The fix is a straight rename at each access site, with no change in logic. I could add old-name accessors to the parsers so that this file doesn't have to change. But that would keep two vocabularies alive for the same data, and the parsers are still skeletons that a later issue fills in, so it's cleaner to make the consumers use the new names now.

The behaviour has to stay exactly as it is. The up direction must still show the end stop first. lineStop is still used unchecked as an index into the directional list, so it must stay a valid index there, just as the comment says. The precedence of live arrivals over planned cars stays unchanged in both blocks. I'll leave the log tags and messages as they are, since other code probably doesn't depend on them but there's no reason to churn them either. Other users of RealLineState probably reference the same old names, and they need a look too.

A test should set up a current line with distinct start and end stops and check the header text for both directions. It should also confirm that stationName comes from the directional list at lineStop. And it should confirm that with routeDetail null the cars list is chosen, while a non-null routeDetail yields its arrivals.